Several test and view-binding sources contain casts to View that do nothing, such as `(View) reader.findViewById(...)` and `(View) rootView`. They add noise, trigger redundant-cast lint warnings, and sometimes force an import that serves no other purpose. These casts should go, with no change in behaviour.

In `ReturnPushAdRewardDialogTest`, the wait condition casts the result of `reader.findViewById(R.id.msg_unlock)` to `View` before calling `getParent()`. `findViewById` is generic and already gives a `View` subtype, so `getParent()` can be called on it directly and the cast does nothing. In this file the cast is probably the only reason `android.view.View` is imported. Once the cast is gone, that import goes too. `ViewGroup` and `TextView` are still used, so their imports stay. The same cast sits in `ChapterPayTest`'s reader setup. The binding class passes `(View) rootView` to its constructor, where `rootView` is probably already a `View`.

I only drop the casts rather than pull the polling predicate into a shared helper. The goal is to cut noise, not to restructure the tests. Nothing needs a new test. The existing tests should compile cleanly and still wait until `msg_unlock` is attached to a `ViewGroup` parent, exactly as they do now.